The HTTP helper class that wraps OkHttp still carries small leftovers that static analysis and code review flag as noise. Several request builders call toString() on a value that is already a String before handing it to the JSON request body. The multipart upload path also initialises its request body to null even though every branch assigns it. The class should be cleaned of these redundancies without changing what any request sends, so that warnings drop and the code reads plainly. This is part of a wider tidy-up of similar leftovers in the app's activities and utilities.

In this class, each JSON POST helper builds its body the same way. It converts a JSONObject (data) into a String, postdata, with data.toString(), and later builds the body with RequestBody.create(MediaType.parse("application/json"), postdata.toString()). In the helpers where the declaration can be seen, postdata is declared as final String and set from data.toString(). In those, the second toString() returns the same string and does nothing. In the other helpers the declaration is probably the same, but I will check each one so I don't drop a conversion that is needed. If any of them held a JSONObject there, passing it straight in would no longer compile against the String overload, so the compiler would catch the mistake anyway.

Removing the redundant call leaves the bytes sent and the media type exactly as they are. Only the expression changes. I am keeping the deprecated RequestBody.create(MediaType, String) argument order rather than moving to a newer OkHttp API. That would be a separate change, it depends on the library version the project uses, and it would make this cleanup harder to review. I am also leaving alone the repeated HttpUrl.parse(...).newBuilder().build() calls and the fresh OkHttpClient per call. They may be worth revisiting later, but here they are out of scope.

In the multipart upload method, requestBody is declared as "RequestBody requestBody = null;" and then assigned inside an if (file != null) branch. Dropping the null initialiser is only correct if the other path also assigns it before use. Java's definite-assignment rules check this for me: if some path left it unassigned, the build would fail, not quietly send a null body. So the compiler is the guard here, and I will rely on it.

The same kind of cleanup applies in the neighbouring classes. In ActivateProfile, the callbacks copy result into a local mainobject for no reason. In DashboardActivity, a JSONArray is declared as null and then assigned on the next line, and there is an isSelected() call whose return value is thrown away. In MyUtils, dialog is set to null just before it is reassigned. Like the toString() calls, none of these change behaviour, and each one I should still read once before touching it.

Testing is mostly a matter of confirming nothing moved. The build should pass, which covers the definite-assignment question. A quick check against a mock server, or a request interceptor, should show that one of the JSON helpers still sends the same body with content type application/json. An upload with a file should still produce a multipart part named "file" that carries the file's own name. No new behaviour needs testing, because none is intended.